Once the offline route database and the map are both up to date, drawer item 5 is switched off, so users can no longer open the offline search settings. The item should always stay usable and only show a "something new" dot while either download is pending.

Right now the refresh logic in SearchOfflineFragment works out hasDbOfflineNew (an update flag is set, or the config file is missing) and hasMapOfflineNew (a map update is flagged, or the database is not available). It then calls setItemEnabled(5, ...) on the navigation adapter. That ties the update signal to whether the item is clickable, so when both are current the entry to this screen disappears. The condition is fine. Only the way it is shown is wrong. I will keep the same boolean and send it to a dot indicator on the adapter, setDotVisible, which needs to exist on the adapter with a showDot field on each item for the row to draw. Enabled state stays untouched here.

A test should open the offline settings through the drawer item, which is probably ITEM_BUS_LIST at index 5, and check the dot at each step. The dot shows at first. It is still there after only the route database download. It goes away once the map is downloaded too.